The floating toast schedules its own removal through an unclearly named helper, built with a numeric selector, the content view and the window manager. Nobody can tell what it does. The timed auto-dismiss should plainly remove the toast the same way a manual dismiss does.

Right now, right after starting the fade-in, `FloatToast` builds `androidx.core.content.res.a(7, contentView, windowManager)`. It stores that in `dismissTask` and posts it on `mainHandler` with a 2200 ms delay. The name and the integer argument say nothing about what runs. The field type ties the toast to that class. Whether it follows the same teardown as `dismiss()` cannot be read from here. I'll make the task a plain `Runnable` that calls `dismiss()`. The timed path and the manual path then share one removal routine, and `dismissTask` becomes `Runnable?`. The capture code is moving off its own helper in the same way: `CaptureService`'s timeout becomes a lambda, and `FrameAvailableListener` takes a `Runnable`.

There is one edge to handle. The old task captured a specific `contentView`, but the new one acts on whatever `view` holds when it fires. That only works if showing a new toast cancels the pending task first. I still need to check that `dismiss()` removes the callback, clears `dismissTask`, and copes with `view` already being null when it runs from inside the task itself.

A test should pin down three things. The toast goes away after 2200 ms. A second toast shown before then stays up for its full time. A manual dismiss leaves nothing to fire later.